The event screen binding, like the other binding bases, extends a base class and stores a field whose types have unclear names instead of the standard data-binding base and RecyclerView layout manager. Its super-constructor call also passes arguments in a different order from that base. These bindings should build and behave against the standard library classes so the screens can be compiled and maintained normally.

FragmentEventBinding currently extends i_2 and types its pagerAdapter field as d1_2. It calls super(root, 4, component), with the view first and the binding component last. Both names are unclear, and the sibling bindings (FarmNoticeBinding4, ChallengeListBinding, SurveyBinding2) carry the same pattern. Their generated subclasses also use unclear helpers like P0, N0, G0 and W0 where mapBindings, invalidateAll, executeBindings and updateLiveDataRegistration belong. The fix is to move all of them onto androidx.databinding.ViewDataBinding and RecyclerView.LayoutManager together, since a base change alone would break the subclasses' overrides.

For this file that means importing ViewDataBinding and RecyclerView and extending the real base. The super call has to follow ViewDataBinding's (bindingComponent, root, localFieldCount) order, so the call becomes super(component, root, 4), keeping the count of 4. I keep the name pagerAdapter even though it now holds a LayoutManager, because renaming it would probably ripple into the generated subclass and any layout expressions that use it. The duplicated RecyclerView import is legal but redundant and could be trimmed. A test should inflate the event layout and check that the binding constructs with the component, root and count in the right slots. It should also check that a LayoutManager assigned to pagerAdapter reaches the list.